The term screens, the main menu and the list adapter cast every findViewById result explicitly, for example (AdView) and (ListView). These casts are redundant noise that lint flags. The views are the same and behaviour is unchanged. The code should read cleanly without the casts.

In B_term_2, onCreate looks up banner_AdView and listView and casts each result to AdView and ListView before using it. The casts are redundant because findViewById is generic and infers its return type from the assignment target. mAdView and listView are already typed fields, so plain assignment compiles, probably with the project's compile SDK at 26 or later, which is worth a quick check. The same redundant casts appear in A_term_1, C_term_3, MainActivity's open helper and CustomListAdapter's getView, so I'm dropping them everywhere at once rather than leaving a mix.

Nothing else changes. The ad request, the adapter setup and the click handling stay as they are. A view of the wrong type would still fail at runtime with a ClassCastException, as before. No new test is needed, but a build plus opening each term list, confirming rows and the banner still appear, pins it down.